The navigation-session use cases all run their repository calls through a shared helper that picks the default dispatcher by itself. That means tests cannot control which dispatcher runs the work. The dispatcher should come in through the constructor, matching UpdateNavigationSessionUseCase, so behaviour stays the same but becomes testable.

GetNavigationSessionStateUseCase calls the top-level runCatchingOnDefault from the util package. That helper hops to a default dispatcher of its own choosing and turns any thrown exception into an AppResult failure. Because the class takes only the repository, a test has no way to swap in a test dispatcher. UpdateNavigationSessionUseCase already takes a DispatcherProvider and uses withContext. I want this use case, and its siblings in the package, to follow that pattern.

Rather than wrapping every body in withContext by hand, I'll switch to the runCatchingOnDefault from core.common.coroutines and call it as an extension on an injected DefaultDispatcherProvider. That keeps the exception capture in one place. I'll put the provider first in the constructor and reorder UpdateNavigationSessionUseCase to match, so every use case in the package shares one parameter order. All construction sites, probably DI modules and tests, need the extra argument. A test should check that the repository call runs on the injected dispatcher, that its state comes back as success, and that an exception becomes a failure rather than being thrown.